The doctor detail screen, along with several neighbouring screens, no longer builds against the libraries the app actually ships. It refers to a status-bar helper, an image-transformation builder and an account-service entry point that are probably not what the current dependencies provide. The wanted outcome is that these screens compile again and keep their behaviour. The doctor page should still draw under a transparent status bar with dark icons, load the avatar with its placeholder, and gate follow and add-doctor behind login. This matters because the module cannot be built or shipped as it stands.

Right now the activity reaches for three outside APIs. It calls ImmersiveHelper.setTranslucent and ImmersiveHelper.setLightMode in setupStatusBar. It builds the avatar transformation with ImageTransformation.Builder. It checks login and reads the user through AccountService.getInstance(). That last one happens in several places: followDoctor, toggleAddDoctor, the add-doctor icon state, the follow-event handler and onRestart. The other screens I'm touching have the same mismatch, probably for the same reason. The analytics helper goes through AccountManager.getInstance2(), and the order screen uses a PayTypeUtils class. The account entry point the project actually exposes is AccountService.getInstance2(), so every call site needs to agree on it.

The cause is that these references point at helpers that don't line up with what the build offers. I don't want to add shims that recreate the old names, because that just keeps two spellings of the same thing alive. Instead I'll point each call at the real API. For the status bar that is com.jaeger.library.StatusBarUtil. For the avatar it is g.w.imageloader.Transformation2.TransformationBuilder, which sits in the same package as the ImageRequest this file already imports. For the account it is AccountService.getInstance2(). In the analytics helper I'll also swap the AccountManager import for app.account.AccountService, so every file reads the account the same way.

The status bar call needs the most care. The intent, per the comment, is to let content fill the status bar area. I'll use StatusBarUtil.setTranslucentForImageView(this, 0, null), which means alpha 0 and no view to offset, followed by StatusBarUtil.setLightMode(this). Passing null for the offset view should mean the library pads nothing itself. That fits, because the method goes on to measure getStatusBarHeight(this) and lay out the header by hand. I still need to confirm on a device that the header isn't pushed down twice and that the icons stay dark on the light header.

The login-gated paths must keep their exact logic; only the accessor changes. A logged-out follow or add still goes through LoginHelper.loginOrRun and returns. The add icon still falls back to not added unless the user is logged in and isPatientIsBindDoctor() is true. The follow event is still ignored while logged out. onRestart still refreshes only when logged in. One edge I'm not changing: toggleAddDoctor and the pendingFollowSync branch call getUserInfo().getUserid() with no null check. They rely on the login check having passed, or in the pendingFollowSync branch, probably on the earlier login flow. The other screens, apart from the JS bridge, do guard against a null UserInfo.

Other files move with this one. The JS bridge, the appraisal screen and the prescription apply screen switch to getInstance2(). The prescription screen's fragment transaction gets its unclear short method names replaced with replace and commitAllowingStateLoss. The order checkout screen moves to PayUtils, and its constant names differ. PAY_TYPE_ALIPAY becomes PAY_TYPE_ALI, PAY_TYPE_WECHAT becomes PAY_TYPE_WX, and the "other" pay type becomes PAY_TYPE_WX_FRIEND. getPaymentType becomes mapPayType2PlaceOrderPayType. I need to check that these really map to the same values, or the web-page payment branch will route differently. The divider decoration import changes package too.

For testing, I'd pin down a few things. A logged-out tap on follow or add should open login and make no network call. A logged-in user who is bound to the doctor should see the completed add icon. The header should sit under a transparent status bar with dark icons. The avatar should fall back to img_doctor_default when the URL fails. On checkout, each pay type should still launch Alipay, WeChat or the web payment page as before.